Several public fields on GameCanvas have names that don't match what they hold. The pickup slot table is called `objects`. The chained-kill counter is called `bonusFlag`. The timestamp that times the bonus round is called `frameTime`. Others are misnamed the same way. Tests and readers have to remember what each field "really" means, which makes the play tests hard to follow. The fields should carry names that describe their roles, and the tests should read accordingly.

GameCanvas exposes its state as public fields, and the tests poke at them directly. Several names mislead. `objects` is documented as the pickup slots: type with -1 meaning free, pixel x, pixel y, and a lifetime in frames. `bonusFlag` is really a chain count that reaches 2 after a second enemy goes down in a chain. `frameTime` is the start time of the bonus round, and the tests shift it back by 10001 to force the round to end. Elsewhere `bossDoAnim` holds the two bosses' state, `pauseTicks` is the help-screen scroll offset, `musicEnabled` holds the settings flags, and `animFrame` is a gauge that reaches lives. I'm renaming these fields to match what they do, for example `pickups`, `chainCount`, `bonusStartTime`, `bossPair`, `helpScroll`, `settings` and `lifeGauge`. I'll keep them as plain fields rather than adding accessors, because the rest of the class and every test work directly on the arrays.

This is a pure rename, so behaviour must not change. Every read and write inside GameCanvas needs updating, and so do the doc comments that mention old names, such as the capacity note and the gauge note. In PlayTest that covers dropItem, the chain-score test, the test that checks all pickup slots are cleared to -1, and the bonus-round timing test. The existing tests already pin the behaviour. What matters is that they compile against the new names and still pass unchanged in substance. Any field I miss will show up as a compile error, which makes that check reliable.